When a registration call succeeds but the response carries no user data, the repository does nothing: neither onResult nor onError fires. The caller then waits forever, with no progress and no error shown. Every registration path should report a failure in this case.

Each registration method in RegisterRepository subscribes to a network call. In the success branch it runs response.data?.let { prefs.saveUser(it); registerDevice(it, onResult) }. When data is null, the let block is skipped and nothing else happens. Only the throwable branch calls onError. So a response with an empty payload leaves the caller hanging, probably with a spinner still showing. The same pattern shows up in four places, so all four need the fix.

The smallest fix is an elvis branch after each let that calls onError with an IllegalStateException whose message says the response has no user data. That keeps the existing onError contract, so callers don't need a new callback. A subtle point: let returns the value of its last expression, which here is registerDevice. If registerDevice returns a nullable type and yields null, the elvis branch would also fire even though data was present. I should check its return type. It is probably Unit, which is non-null, but the check is still worth doing. A test per path should feed a success response with null data and assert that onError is called, that onResult is not called, and that saveUser is never invoked.